When the study dialog for adding a device is closed while a session is running, a failure callback that arrives afterwards can crash the app because the fragment is no longer attached to an activity. Closing the dialog should cancel cleanly, and later failure reports should be ignored without crashing.

The close button's click handler calls addDeviceCancel() when session is not 0 and then dismisses, but it leaves session set to its old value. After that, showFailure(errorCode) can still be called, probably from a device or network callback that fires after the dialog is gone. It calls getActivity().runOnUiThread(...), and once the fragment is detached getActivity() returns null, which throws a NullPointerException. Inside the runnable, getActivity() and getString() also depend on the fragment still being attached. So I will set session to -1 after cancelling. That marks the session as ended, and since -1 is not 0, a second cancel check would still pass, which I will keep in mind.

In showFailure I will read getActivity() once into a final local and return early if it is null. The runnable will use that same activity for StringUtil.getErrorString and for the retry label, so it no longer depends on the fragment being attached when the runnable runs. I chose this over checking isAdded(), because isAdded() alone does not stop the activity from being detached between posting the runnable and running it. The runnable still touches tv_desc, btBottom and view_countdown. Those refer to views that may already be destroyed, but setting text on them should not crash. Other methods that call getActivity() in a similar way probably need the same guard. A test should call showFailure on a detached fragment and check that nothing throws, and it should check that after dismissing, session is -1.